On the checkout screen, the address section's click behaviour can't be read from the code. When the section is editable, tapping the delivery address row, the card row or the 3DS note goes through unclear shared listener objects from unrelated library packages, selected by a bare integer. Each tap should visibly and directly open its intended screen: the delivery address form, the billing address form, or the 3DS explanation. Display-only sections should stay unclickable.

Inside the `editable` branch, `addressInfoLayout`, `cardInfoLayout` and `threeDsContainer` each get a listener built as `new com.stripe.android.paymentsheet.g_2(this, 29)`, `com.facebook.internal.j_2(this, 28)` or `com.stripe.android.paymentsheet.d_2(this, 29)`. These names say nothing about what a tap does. They probably dispatch on the integer back into this section, which ties the checkout UI to classes in unrelated packages. The merchant section's legal links have the same pattern, so I'm clearing that out too.

I'll write each handler as a lambda that states its action. The address row calls `AddressFormBuilder.launchDeliveryAddressActivity` with the activity, cart token, label, backend id, `shoppingCartId`, `addressIntentData`, a null argument, `deliveryNote` and `false`. The card row calls `launchBillingAddressActivity` with the matching fields and no shopping cart id. The 3DS note starts `Info3DSActivity` with a plain `Intent`, so I need imports for `Intent` and `Info3DSActivity`. `cartBackend` may be null, so the id is passed as a nullable `Long` rather than dereferenced. I still need to check the builder signatures and confirm that the null and `false` arguments match what the old dispatch passed.

The `editable` guard stays, so non-editable sections keep no click listeners. Tests should check three things. First, each row launches the right activity with the expected extras. Second, a null `cartBackend` doesn't crash. Third, a non-editable section ignores taps.